On the product home category cards, a malformed label colour code from the backend makes the whole card binding fail silently. The label never shows and tapping the card does nothing. A bad colour should not break the card, and any such failure should be reported rather than swallowed.

In the bind logic of ProductHomeCategoryAdapter, the label is set up like this: the text is set, then Color.parseColor is called on labelColorCode whenever it is non-null, then tvLabel is made visible. parseColor throws on a bad code. That exception goes straight to the outer catch (e: Exception), which has an empty body. So tvLabel stays hidden, the click listener set later in the method is never attached, and nothing records what happened.

I'll put a narrow try/catch on IllegalArgumentException around just the setCardBackgroundColor/parseColor call. Inside it I'll report the exception through CrashReporter.getInstance().recordException. The card then keeps whatever background it already has, and binding continues. I'm not widening the outer catch, because that still aborts the rest of the binding. I'll also make the outer catch report instead of swallowing. One edge case: a recycled holder may still carry the previous item's colour, and that is acceptable here. A test should bind an item with a malformed labelColorCode and check that the label is visible, the click listener fires, and an exception is recorded.